The startup test class checks starting, restarting and leaving the game, but not the choices and counts that are meant to outlast a single start. Nothing exercises New game with its confirmation, clearing statistics, the game style option, the card back and background pickers, the registration page, or the end of the trial on a fresh install. A regression in any of these, especially one that loses a saved setting between starts, would go unnoticed. I want end-to-end tests that drive these paths through the emulated keypad and check both the immediate effect and what the next start shows.

The test class already has what I need to run a game in MicroEmulator: a layout string of every pile, starts that either wipe or keep the record store, and a way to delete the emulator's home directory. The shared Phone helper presses keys, opens numbered menus, waits on conditions, and exposes the current screen, the game canvas and the view's fields. What it lacks is a way to read what a dialog or text page says, and the cheapest route is the screen's private wrapped lines. So I'll give Phone a reflective field reader, a text method that joins the non-null lines with spaces, and a newGame shortcut for Game, New game, Yes. DemoTest already reads a private field by hand, so it can use the shared reader instead.

New game needs both branches. Answering No must return to the same canvas with the same layout and no game counted. Answering Yes must deal a different layout and count one game. Clear statistics works the same way: I set wins by hand, play a New game so a loss is counted and saved, open statistics, and check that No leaves both counts while Yes zeroes them and stays on the statistics screen. To prove Clear itself saved, rather than the save made at exit, I null the MIDlet's game before exiting so nothing else writes, then restart and read zeroes.

Game style rebuilds the canvas, so I expect a new game object that is also the screen, the same cards, and the first tableau pile drawn higher than before, since the game name row changes the layout. After a restart the wide layout flag and the same cards should still be there. For card back and background I navigate the grids with wrapping moves, left from 0 to 3 then down to 7 in the four-column back grid, up from 0 to 6 then right to 7 in the three-column background grid. Comparing indices alone would not show the images were actually swapped, so I compare the top-left pixel of the image in use with the one loaded from the resource, before and after restart.

The registration test walks the Register page: Buy asks the host to open a page, MicroEmulator declines, and the screen must stay put. In the code screen I type digits, step the cursor left twice and delete with C, then check the digit array directly, including the -1 for the empty slot. A short code must give the "incorrect" message and Fire must return to the same screen. After filling all ten slots the message appears again and the stored counters stay at what a fresh game had. I only check refusal; nothing here tries to make a code pass.

For the trial, on a kept record store I deal until the third New game, which must show the expired page with Register, Buy and Exit labels; Exit must end the MIDlet, and the next start must still show expiry. That test has to delete the emulator directory afterwards so later tests start clean.

While here, PlayTest can cover the help pages: Rules and Card moving scroll one line down and back, About does not, and Done returns to the game.